The virtual SIM card views call the data supplier and adapter factory through names that are hard to read. For example, the current using-info is fetched via `VSimDataSupplier.Z().f0()`. Readers cannot tell what these calls return. The calls should read clearly, with card behaviour left unchanged.

In `VSimCardView`, `getAdapters()` asks `adapterFactory.createAdapters(0)` for this card's adapter group. The available-order branch builds its adapter with `createAvailableAdapter()`. The current using-info comes from `VSimDataSupplier.Z().f0()`. `Z()` and `f0()` say nothing about what they return, and the "create" prefix may suggest a new object each time, which nobody reading the card view needs to think about. I am renaming at the source rather than adding readable wrappers beside the old methods, because wrappers would leave two names for the same thing. So the call sites become `getInstance().getCurrentVSimData()`, `getAdapters(0)` and `getServiceAdapter()`.

The same calls appear in `VSimHeadView` and `VSimDetailCardView`, so they have to follow. That covers groups 2, 3 and 5 and the closed-detail adapter. The adapters' `onBindViewData` override becomes `bindView` in every subclass. The rename must cover every override, because a missed subclass would fail to compile or quietly stop overriding. Logic stays the same: the in-use/status check and the `setCreated(false)` path for available orders are untouched. A test should confirm that non-in-use orders still get the available adapter with the page tag and data set, and that in-use orders still go through `create()`.